Response handlers across the app compare the server's response code against a bare literal 0 to decide success. This scattered magic number makes the success convention hard to find and risky to change. Every check should refer to one named, shared definition of "success".

In LoginActivity's login callback, onSuccess parses the response through JsonManager.getHttpModle and tests modle.getCode() == 0 before reading an Account from the body. The same literal 0 appears in many other handlers: adding a bank account, editing goods sorts, top-ups, the message list, the user centre and others. Nothing ties these zeros together. If the server ever changes its success code, or a reader wonders what 0 means, each site has to be found and checked by hand. I mean to compare against a shared constant in the http package, the same one the other callers use, so the whole app has one source of truth.

An inline comment in each file would not remove the duplication. A helper method on HttpDataModle is also possible, but a constant keeps each edit to one token and leaves control flow alone. The constant must equal 0 so that behaviour is unchanged. That includes LoginActivity's path where code 0 without a parsable account still counts as a failure. A test should confirm that a code-0 response still takes the success branch and a nonzero one does not.